Rotating the device while the print dialog, or any of the similar dialogs, is open crashes the app, because the system cannot recreate those dialogs. After a rotation the app should keep running and the dialog should simply close, since its listener and data are lost anyway.

MPUtilityPrintFragment only has a constructor that takes a PrintFinishedListener. When the activity is recreated after a rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there is none, so restoration fails. I could move the listener and data into arguments or a ViewModel, but the listener is a callback object that cannot be serialized. Reworking every caller is more than this fix needs.

Instead I'll add a no-argument secondary constructor that passes a do-nothing PrintFinishedListener. I'll also override onCreate so that when savedInstanceState is non-null it calls dismissAllowingStateLoss. That way a restored instance never runs with the placeholder listener. The other dialog fragments need the same pair, each with its own placeholder arguments, mostly no-op listeners and empty defaults. A test should rotate with each dialog open, then check that nothing crashes and the dialog is gone, and also check that a fresh show still works normally.